Two FileUtils routines leave file streams open. The digest routine never closes its FileInputStream, not when the read loop ends normally and not when it stops early on interrupt. The file-copy routine behind saveAiModelFile leaves the source stream open if the destination cannot be opened, and leaves both streams open once the copy ends or fails. Over repeated calls this leaks file handles. Every stream should be released on all paths.

The digest routine opens fis, reads in a loop until total reaches fileLength or Thread.interrupted() is true, then digests. Nothing closes fis, so each call leaks a descriptor. The smallest fix is to wrap the loop in fis.use. That closes the stream whether the loop finishes, stops early on interrupt, or read throws. It also keeps the loop and the digest-of-bytes-read-so-far behaviour the same. The copy routine has two gaps. First, it assigns inputStream and then outputStream inside one try. If FileOutputStream(destFile) throws FileNotFoundException, inputStream is already open and the outer catch just reports DEVICE_LOG_FILE_NOT_EXIST and returns. Second, the copy block's IOException path returns with both streams open, and the success path probably does too.

I'll wrap the outputStream open in its own try, close inputStream quietly there, and rethrow, so the existing outer catch still sends the same callback. For the copy I'll add a finally that closes both with runCatching, so a close failure cannot hide the result or throw out of finally. Tests should check that both streams get closed when the destination open fails, when the copy succeeds, and when it throws IOException, with the failure callbacks unchanged.